The star (红人) adapter still imports ImageLoader and DensityUtils from the k.o.a.p package. The rest of the app now uses the shared app.util utilities. This adapter should move onto those same helpers so it builds against one utility set, with avatar sizing and loading unchanged.

CommunityStarAdapter sizes each cell as the screen width minus 120dp, divided by four. It applies that width to the parent, and the same width and height to the square avatar. It then loads the small and full head images through ImageLoader.with(mContext).load. Both helpers come from k.o.a.p. Neighbouring adapters and activities are moving to app.util, where the density helper is DensityUtils2 and the loader is entered through create rather than with. Leaving this adapter on the old package would keep it tied to a utility set the rest of the app is dropping.

I'll switch both imports to app.util. dpToPx(mContext, 120.0F) becomes DensityUtils2.dp2px(mContext, 120.0F), and ImageLoader.with becomes ImageLoader.create. UserHomepageActivity calls dp2px with only an int. I still need to confirm there is a (Context, float) overload, and that create(...).load accepts two URLs plus an ImageView. The sizing arithmetic and the name text stay as they are. A quick check should confirm the cell still comes out at 180px on a 1080px, 3x-density screen, and that the avatar still loads.